The shared Android helper in com.sendbird.android that image-loading and date-formatting code calls is named t1_2, which says nothing about what it does. Callers such as the leaderboard tab adapter should refer to it by a readable name, so the code is easier to follow and search.

In the leaderboard tab adapter, the default branch hides clViewAll, shows clMain and calls t1_2.K to load the cash_prizes_daily drawable into ivImage. The class name t1_2 hides that this is a general Android utility. The same class backs other calls elsewhere: B for loading image URLs, L for profile photos, u and v for formatting message timestamps, w for the version code, and D for the preview sheet. The clean fix is to rename the class to AndroidUtils and repoint every import and fully qualified reference to it. Adding a wrapper or alias would leave two names for one thing.

The method names K, B, L and the rest stay as they are. That keeps this a pure rename with no change in behaviour. Java callers that use the fully qualified name need updating too, and so do KDoc comments that mention t1_2.t. Other call sites still need a project-wide search. A build and a quick check that the tab image still appears should be enough to confirm nothing changed.